The earthquake details bottom sheet crashes when it saves or restores its state if it was created without arguments, or when it is created fresh with no saved state. It should survive rotation and process death in both cases and keep the selected position when one was saved.

Right now onSaveInstanceState calls getArguments().getParcelable("param1") without a check, so a sheet built by the no-argument factory has null arguments and throws a NullPointerException on save. onViewStateRestored reads savedInstanceState.getInt("param2") directly. That bundle is null on a first creation, so it throws there too. The keys "param1" and "param2" mirror ARG_PARAM1 and ARG_PARAM2. I keep using the literal strings and the comment saying they match.

The smallest fix is to guard each access. When arguments are null I skip putting the list, but I still always save the position. When savedInstanceState is null I leave position at its current value. I could instead make the factory always set an empty bundle, but that would not cover the null restore path. Guarding both call sites stays local. Anything that reads "param1" back from saved state probably needs to handle its absence as well, and that still needs a look. Tests should cover a first launch with no saved state and a rotation of a sheet built without arguments. A rotation with arguments should still restore the same position.